The vacancy list content and several other screens still type their list data with the unclear `z6.b_2` type. They read its size through a cast to `a6.a_2` and its `c()` method. The rest of the UI is moving to Kotlin's immutable collection type, and these lists should use it as well. The rows in the vacancy list need the same behaviour as before: the count, keys, content types and item content all come from the same items, and an empty vacancy list still shows no title header or counter. Screens that share these lists need to move together so their signatures stay consistent.

`VacancyListContent` stores `content` and `vacancies` as `z6.b_2`. It builds the content rows from `items`: a `W_2` key factory, an `Fa.g_2` content type and a `tb.g_2` item content all receive that same list. It gets the row count with `((a6.a_2) items).c()`. The comment already warns that all of these must read one list, or keys and rows drift apart. The vacancy list is then checked with `isEmpty()`, so an empty list skips the title header and counter.

I plan to change both fields, the constructor parameters and the local variables to `kotlinx.collections.immutable.ImmutableList`. For the count I will cast to `kotlin.collections.AbstractCollection` and call `size()`. I could have called `size()` straight on the interface and dropped the cast. I keep the cast instead to match the other screens that change alongside this one, such as the institution list, the search field, the test users page scaffold and the document list. These all swap the `a6.a_2`/`c()` pair for `AbstractCollection`/`size()` in the same way. The risk is unchanged in kind: an `ImmutableList` that does not extend `AbstractCollection` throws `ClassCastException`, just as a non-`a6.a_2` did before. I should check that the lists the view models build really do extend it.

Every caller that constructs `VacancyListContent`, and the lambdas that receive `items` (`Va.k`, `W_2`, `Fa.g_2`, `tb.g_2`), probably need their parameter types updated too. That needs a look across the project. A test should render a content list of several items and confirm that the row count equals the list size and that keys line up with rows. It should also check that an empty `vacancies` list renders no header or counter, while a non-empty one shows `selectedCounter`.